The potential contacts gallery mutates its backing item list from the background fetch thread, while the adapter may still be reading that same list on the UI thread. It also sets the in-progress flag only once the background work begins. This can cause inconsistent or crashing list rendering during a pull-to-refresh or a load-more. The fetch should keep running in the background, but every change to the displayed list and the loading state should happen on the UI thread. Refresh must still keep the old items visible until the new data arrives.

Right now `requestData` sets `isGettingData = true` inside `doInBackground`, on the worker thread. It then fetches with `getData()`. For `isTop` it resets `page` to 1, clears `itemsList`, clears the adapter's header loading view and adds the results. Otherwise it increments `page` and appends the results. All of that list mutation happens off the UI thread while the adapter can be iterating `itemsList`. That is the race. The flag has a smaller problem too: between `execute` and the start of `doInBackground` it is still false, so a second refresh or load-more could slip in.

I plan to keep only the network call and the `page` bookkeeping in `doInBackground`. The result goes into a field on the task (`fetched`), and the clear/addAll moves into `onPostExecute`. That method already runs on the UI thread and already hides `loadingView` and handles errors. The clear still happens after the fetch returns, so refresh keeps the old items on screen during the request, as the existing comment intends. I also set `isGettingData` in `onPreExecute` so the guard takes effect right away, and I update the field's doc comment to match. Passing the list as the AsyncTask result type would be cleaner, but the `String[]` signature is shared with the existing post-execute logic, so a field is the less invasive route.

Some edge cases need a look. If `getData()` returns null on an error, `itemsList.addAll(fetched)` would throw. I should check whether `getData` always returns a list, probably an empty one with `expectionType` set. `page` is still changed on the worker thread, so I need to confirm nothing on the UI thread reads it mid-request. A test should show that `itemsList` is untouched until post-execute, that refresh replaces it and load-more appends, and that `isGettingData` is true right after `execute`.